The networking helper and preference accessors are called by many different names for the same few operations. Login posts through one name, order screens through others, and JSON GETs through yet another, while logo downloads go through two more. The region selection is stored through accessors whose names don't say that they pick the server base URL. Reading or changing any screen means first working out which of these near-duplicates it uses. I want every screen, login included, to use one consistent name per operation, with the region/base-URL setting named for what it controls. The app's behaviour must stay exactly the same.

In the login screen, the stored region value (0 to 3) preselects one of four radio buttons. A change of selection writes the new value back, sets the API region on ApiClient and points its base URL at the matching cloud host. The login itself posts username or email and password to "iot/account/login/" with tag "38", no cookie and the activity as both listeners. After a successful response, a boolean from AppPreferences chooses between ReceiverActivityDefault and ColdChainReceiverActivity for users with right 0. None of that logic is wrong. The problem is naming. The same POST is spelled postRequest here, sendRequest, postJsonRequest and sendJsonRequest elsewhere, and a GET is getJsonRequest. The region accessors also hide that the value really selects the base URL.

I'm settling on one POST name and one GET name on the data center, one name for the logo download, and accessors on AppPreferences named for the base-URL type. Every caller moves over in the same pass. I could keep the old names as deprecated aliases, but that would leave two ways to do each thing, which is the confusion I'm trying to end. There are few enough call sites to convert all of them. The pro-mode flag accessor gets renamed too. The boolean's role in picking the receiver screen stays the same, and I'm not changing its meaning.

The main risk is silent behaviour drift. The unified POST must still send the JSON body, tag and cookie exactly as each old variant did. I still need to confirm that the variants were truly identical, including the null-cookie case at login. The renamed base-URL accessors should probably keep the same stored preference key, or users will lose their saved region after updating. The matching AppUtils and IoTApplication renames used by other screens belong in the same sweep, so nothing is left calling a name that no longer exists.

A test should pin down four things. The login request goes to the same endpoint with tag "38" and no cookie. Picking each radio button stores 0, 1, 2 or 3 and sets the matching API region and base URL. A stored value restores the right checked button. The pro flag still routes a right-0 user to the same receiver activity as before.